In DownVidAdapter's click handler, the code that adds an episode to the download selection is hard to read. It uses throwaway locals (selectedList2, links2, links3) that each hold a getter result used only once. The logic should read plainly and behave exactly as it does now.

In the click listener, after the button is tagged "2" and recoloured, the handler does three things. It fetches getSelectedList() into selectedList2. It fetches getLinks() twice, into links2 and links3, and reads num and dlink from index i. It then appends a new ToDownListBean(num, dlink, "") to the selected list. The extra locals add nothing, and the numbered names hide that both reads use the same list. I'll inline the getter calls, keep num and dlink as named values so the constructor arguments stay readable, and call getSelectedList().add(...) directly. I'm leaving the existing comment about episode number and link pairing where it is.

The getters are probably plain field accessors. If so, calling getLinks() twice gives the same result as before. It is worth a quick look to confirm neither getter copies or rebuilds its list. If getSelectedList() returned a fresh copy, the add would be lost both before and after this change, so ordering doesn't shift anything. The list was fetched before num and dlink were read, and is now fetched after them, at the add call. No other code needs to change. A test should confirm that clicking an unselected item appends exactly one bean with that link's num and dlink and an empty third field.